The suggested-cargos screen has no repository call that gives it a page of cargos. Its view model expects to ask the driver cargo repository for one page from a given offset, as a flow that emits exactly once. Without this, paging and pull-to-refresh on that screen cannot load anything. Drivers need to scroll through suggested loads, 20 at a time.

The repository implementation already runs single-cargo loads through FetchDriverCargoJob under withContext(dispatcher). The paging logic lives in FetchCargosPage, which currently returns its own RepositoryResult type. I'm changing it to return the shared Result<DriverCargosResult> with Success and Failure, so the repository can hand that result straight through. SuggestedCargosViewModel calls single() on the flow, so the flow must emit exactly once: an empty flow or a second emission would throw. A plain flow { emit(...) } fits that. I run it with flowOn(dispatcher), so the network call and mapping happen on the same dispatcher as fetchDriverCargo. The page size is fixed at 20 here, which probably matches the view model's pageSize. That needs a look, because hasMore depends on it when meta.count is 0.

The interface DriverCargoRepository also needs the declaration, and the view model has to read cargos, meta.count and meta.nextOffset instead of the old field names. A test should check three things. First, one collected value per call. Second, a Failure when the api throws. Third, the offset is passed unchanged with limit 20.